The access item comparator is inconsistent. When two items both have a null code, or both have non-numeric codes, it reports the first as smaller whichever order they are passed in. Sorting lists with such items can fail or give unstable orderings. Null and non-numeric codes should still sort first, and two such items should compare as equal.

In the case 0 branch of `AccessItemComparator`, a null code on the first item returns -1 without checking the second item. A first code that fails the `-?\d+(\.\d+)?` pattern also returns -1 without checking the second. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator requirement that reversing the arguments flips the sign. The existing comment even admits that two nulls give -1. Sorting code that checks this contract may throw, and orderings can come out differently depending on input order.

My fix makes each early return check the other item. Two nulls give 0. A null first code with a non-null second still gives -1. Two non-numeric codes give 0. A non-numeric first with a numeric second still gives -1. I am treating two non-numeric codes as equal rather than comparing their text. That keeps the documented "non-numeric first" rule and changes nothing else. A stable sort then probably keeps their input order. The branch for a null second code and the numeric-versus-numeric path stay as they are.

Tests should check that the sign reverses when the arguments are swapped, for each mix of null, non-numeric and numeric codes. They should check that two nulls and two non-numeric codes compare as 0. They should also sort a large list full of nulls and non-numeric codes and confirm it does not throw.